RoundedImageTarget, the Picasso target that shows loaded images as circles in an ImageView, is written against short names that are unclear: z_2, r_2, c0.c_2, and methods called a, b and c. Nobody can tell which callback does what, or whether it still matches the real Picasso and AndroidX APIs. It should use the real library types and callback names, and keep its behaviour exactly as it is.

Right now the class implements z_2 and overrides three one-letter methods. b receives the placeholder drawable, c receives a bitmap plus an r_2.e_2 origin, and a receives an exception plus an error drawable. In c, the bitmap goes to c_2.a along with the view's resources, and the result is a c0.b_2. Calling e(true) on that result makes it round. These signatures match Picasso's Target interface (onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed) and AndroidX's RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular. So I'm switching the imports and override names to those real APIs. That is better than leaving the short names and adding comments, because the overrides only compile if they match the library interface. Other files such as BaseViewModel and the Room database implementation get the same treatment, so this file should be consistent with them.

The behaviour stays the same. The placeholder and error drawables are still set directly on the view, and a null one clears the image. The init block still tags the view so the target has a strong reference, since Picasso holds targets weakly. Null bitmaps still go straight to the factory, just as they do now. I'm not adding a null guard in this change. Any callers that pass this target to Picasso should probably be checked to make sure they still compile. A test could load a bitmap through the target and check that the ImageView ends up with a circular RoundedBitmapDrawable. It should also check that the placeholder and error drawables are passed through unchanged.